The flashlight state query on FlashlightManager has an unclear name, isFlashlightEnabled2, with a stray numeric suffix. The local variable in enableFlashlight repeats it. The query should carry a plain, descriptive name so callers such as the browser view's getFlashlightInfo read clearly. Behaviour must not change.

Right now isFlashlightEnabled2 wraps readTorchState in Single.fromCallable and subscribes on the manager's scheduler. enableFlashlight stores that Single in a local variable with the same awkward name. It then returns SUCCESS straight away when the torch is off and force is false, and otherwise calls checkAndEnable. The "2" suffix says nothing about the method, and the local variable just repeats it. I'll rename the method to isFlashlightEnabled and the local to torchEnabled. The method body, the scheduler and the flatMap condition stay exactly as they are.

Since the method is public, every call site has to follow. SuperAppBrowserView.getFlashlightInfo calls it through FlashlightManager.INSTANCE, so I'll update that reference too. I should still search the project for any other users of the old name. A test only needs to confirm that getFlashlightInfo still reports the torch state, and that enableFlashlight still short-circuits when the torch is off and no switch is forced.